Our RecyclerView adapters name their override parameters `i`, both for the bound position and for the view type in `onCreateViewHolder`. That makes the overrides hard to read and hides which integer is which. The view-type argument looks like a position. Parameter names should say what the values are, matching the framework's own names, with no change in behaviour.

In AccountListAdapter2, `onBindViewHolder` takes `i` and uses it to pick a slot. Slots 0 and 1 always bind an account. Slot 2 binds the third account only when `accounts.size == 3`, and otherwise shows the overflow tile. `onCreateViewHolder` also takes an `i`, but it never uses it, and that value is a view type, not a position. Inside `AccountViewHolder.bind(i)` the same letter indexes `accounts`. With the same short name carrying two meanings, a reader can easily take the view type for a position. I'll rename the bind argument and the holder's `bind` parameter to `position`, and the create argument to `viewType`. Those match the RecyclerView signatures. Since these are overrides, renaming the parameters doesn't change dispatch. The code has no positional callers that depend on the names, so named-argument callers are the only thing worth checking.

The slot logic has to stay exactly as it is, with the same comparisons and the same slot-2 condition. Only the identifier changes. The same rename should go into the sibling adapters for consistency: stories, service status, eco service, pass keys, the banner block's items-based bind, and the icon picker's holder `bind`. No new test is needed. If any already exist, the account adapter's checks on slot 2 with three accounts versus more accounts should still pass unchanged.